On the skill-certification screen, cancelling the camera still marks the photo slot as filled, because an empty picture file already exists. Only a photo the camera actually returns should fill the slot. When the detail request or the upload fails, the network-error toast shows, but the worker thread stays alive and the page does not close. A failure should show the toast, close the page and end the thread.

In onActivityResult, the camera case calls setPicToView(data) after the result-code check rather than inside it. So it runs on a cancelled capture too. setPicToView only checks that the slot's file exists. fun_kspz creates that file empty before the camera opens, so a cancel looks like a real shot. I could make setPicToView also check the file length, but the cleaner fix is to call it only inside the RESULT_OK branch, after the existing try/catch. A cancelled capture then leaves the slot untouched, including one that already held a good picture. The leftover empty file still needs a look, since a later upload might pick it up.

The network-failure branches in the skillinfo request and in the member/auth.php upload call Looper.prepare() so a Toast can be shown from the worker, then call Looper.loop(). That loop never returns, so the finish() after it is never reached and the thread is left blocked. I want the thread's looper quit before loop(), the same way the handler-send paths on the other screens already do it. Then loop() returns at once, the page closes and the thread ends. The comments in both places need updating to match, and the sibling screens probably need the same fix. A test should cancel the camera and check that the slot stays empty. With the server stopped, it should check that the error toast appears, the activity finishes, and no thread of this screen is left sitting in Looper.loop.